The placeholder text that marks an unfilled configuration field ("REPLACE THIS PLEASE"), the information-URI placeholder, and the Output element's tag and attribute names are typed out as separate literals in the annotator and in the output configuration class. These places are supposed to agree, but nothing makes them agree. A typo or a wording change in one place would quietly stop the annotator from spotting unfilled fields, or break reading back saved configurations. I want each of these strings defined once and used everywhere. The values stay as they are, so existing configuration files keep working.

Right now XMLDrivenDataAnnotator decides whether a field is filled in by comparing it, case-insensitively, with the literal "REPLACE THIS PLEASE". It does this for the engine, rule, source, CI server credentials, an output's path and its format. When the value matches, it either prompts through JOptionPane, with that same literal as the dialog's default, or skips the setting. The information instance check compares against "THIS CAN BE REPLACED WITH A SAW DATA INDIVIDUAL URI". These comparisons only work because the output configuration class returns exactly those strings from getFormat, getName, getOutput and getInformationInstance when the field is null. The placeholder is defined on one side and tested on the other, and only convention links the two.

The same fragility shows up in the XML handling. The output class reads the attributes "informationURI", "conceptName", "pmlFormatURI", "saveAsURL" and "isParam" from "Output" elements, and getDOM writes them back. The names are spelled out separately for reading and writing, so a typo on one side breaks round-tripping without any error. getAttribute just returns an empty string for the missing attribute, and the flags then read as false.

My fix is to name each of these strings once, on ConfigurationFileTemplate: REPLACE_MSG, INFORMATIONINSTANCEMSG, OUTPUT_TAGNAME and one constant per attribute. Every comparison, dialog default, default getter, getElementsByTagName call and set/getAttribute call then refers to those constants. A template class is the natural owner, since it describes what a configuration file looks like. I considered a helper on Configuration such as isPlaceholder(value), but the getters and the dialog defaults need the raw string too. A plain constant covers every use without changing how any call site behaves.

The constant values have to be exactly the current literals, or existing configuration files with "REPLACE THIS PLEASE" in them would stop being recognised as unfilled. I keep each comparison in its existing form: equalsIgnoreCase stays case-insensitive, and the format check keeps the constant as the receiver, though getFormat never returns null there, so the check never sees a null format. Behaviour that looks odd stays as it is. A cancelled engine dialog still passes null on as the engine. The information-instance placeholder is still used as a mapping key even though it is not set on the nodeset. The second method still writes "No Engine..." and "No Rule..." without prompting. This is purely a move of literals, so none of that changes.

Beyond this file and the output class, the input configuration class and Configuration itself probably contain the same literals for their defaults and tags. They still need a look so that nothing is left comparing against a private copy. The annotator only needs the new import.

A test should check that the output class's default getters return the shared constants. It should build an output, call getDOM, parse the element back, and compare every attribute, including saveAsURL and isParam as "true". It should also confirm that a configuration carrying the literal "REPLACE THIS PLEASE", in any letter case, still counts as unset for engine, rule, source and credentials. That last check guards against someone later editing the constant's text.